The "Memory information" row in the tag details only repeats the NDEF tag type. It says nothing about how much user memory the tag has, even when we already know the layout for that chip type or the tag is MIFARE Classic. Users want to see the usable memory size in bytes there before they read or format the tag. When no size can be worked out, the row should keep showing the tag type as it does today.

Right now the row list adds the MEMORY_INFORMATION item with tag.getTagType() as its description. It does this whenever the tag is readable or formatable, where formatable means MIFARE Classic or a config that has kInitialMemoryValues. The config map for the chip type already holds kFirstUserMemorySector, kLastUserMemorySector and kBytesPerPage as one-byte arrays. MIFARE Classic tags also report their size directly. So I can compute a byte count instead of showing a label that tells the user nothing new.

I'll put this in a small static helper so the logic is easy to exercise. If MifareClassic.get(tag.getTag()) returns an object, I use getSize(). Otherwise I use (last − first + 1) × bytesPerPage, and only when all three keys are present and kBytesPerPage is non-empty. The first byte of each array is read unsigned with & 0xFF, because page numbers and values above 0x7F must not turn negative. I check Classic first because its real size can differ from any static map. The MIFARE Classic 1K defaults would give 63 × 16, which leaves out block 0 and is not the same as the chip's total size.

If the count comes out as zero or less, for example from a reversed range or a missing key, I fall back to the tag type. The "N bytes" text needs an R.string.bytes resource, so a string has to exist. A test should pin the config arithmetic, including unsigned page values, and the fallback when the keys are absent.